The progress observer for the signal scan is hard to follow because its shared progress holders and the random-range helper use unclear type names, such as a holder whose value lives in a field called `s`. The coroutines that finish the bar read the same holders, and they are being moved to the standard Kotlin runtime types. This observer should use those same types too. Behaviour has to stay exactly as it is: the random target for non-positive progress, the stored target, and the 12-second animation. What matters is that anyone reading it can see the two sides share the same mutable integers.

Right now `ProgressObserver` holds two `ib.v_2` objects (`allProgress`, `currentProgress`) alongside the `NavigationSignal`, the `SignalBinding` and the activity. In `d`, it casts the incoming value to an `Integer`. If that value is 0 or less, it builds an `mb.c_2(0, 100)`, grabs a `kb.c_2.a_2` instance, and passes the range to `d3.f_2.A` to get a target. Otherwise the progress itself is the target. It writes the target into `allProgress.s` and starts a `ValueAnimator` from 0 to the target over 12000 ms. The comment says the coroutines handed to `loadFor` finish the bar from that stored value. `SignalStartCoroutine` and `SignalRetryCoroutine` are switching to `kotlin.jvm.internal.Ref.IntRef` and reading `.element`, so this class has to match. Otherwise the shared holders would no longer line up by type.

I'll retype the fields, the constructor parameters and the locals in `d` to `Ref.IntRef`, and write through `.element`. The range becomes `kotlin.ranges.IntRange(0, 100)` and the random local becomes `kotlin.random.Random.Default`, the same as the random picks in `NavigationVFragment` and `StartTestAction`. I'm only renaming types here, not rewriting the random pick or the animator. The call to `d3.f_2.A` stays, so it needs to accept an `IntRange`; I should check its signature. The random local stays unused, as it is today.

Whatever constructs this observer, probably `NavigationSignal`, must now pass `IntRef` instances. It also has to pass the very same objects it gives the coroutines, because the coroutines read the refs when they run. A copy would let the bar finish from a stale value. A test should pin down two things. A positive progress is stored unchanged in `allProgress.element`. A progress of 0 or less yields a target within 0..100. It should also confirm that a coroutine built over the same ref sees the target written afterwards.